The Javadoc in ViewPropertyBinding still refers to a type called ViewProperty. The code itself now takes and returns PropertyBinding: the constructor parameter, the createNumeric parameter, and the return type of getViewProperty. As a result, the @param text, the @see signature for createNumeric and the {@link} in getViewProperty's @return point at a name that no longer matches. That misleads readers and probably produces broken links or doc-lint warnings. The documentation should name the real type everywhere.

ViewPropertyBinding stores a PropertyBinding<T, V> and hands it back from getViewProperty. The comments disagree with that in four places. The private constructor's @param viewProperty describes "A ViewProperty", and so does createNumeric's. The @see on createForClass cites createNumeric(String, NumberModelType, ViewProperty), which is not the real signature. The @return of getViewProperty uses {@link ViewProperty}. The @see and the {@link} are the ones that matter most, because the doc tool has to resolve them. A stale name there probably breaks links or raises warnings. The two @param mentions are only prose, but they are still wrong for anyone reading the source.

I'm changing the comments and leaving the code alone. The method name getViewProperty and the field and parameter name viewProperty keep the older wording. Renaming them would change the public API and reach every caller, so it doesn't belong in a documentation cleanup. It's fine for the parameter to stay named viewProperty while its description says PropertyBinding. The other files touched alongside this one also only rename fields and parameters for clarity (for example, outer becomes logContext, store, or controller, and todo becomes binding) and change no behaviour. No behaviour changes here either, so I don't need a unit test. What I should confirm is that Javadoc generation resolves the corrected @see signature and the {@link} without warnings, and I should search the file for any other place that still says ViewProperty.